Several local variables and fields in the call-screen activities and services have names that are cryptic, misspelled or misleading. Examples are fCheck, getFlashOnOff, noo, DirPath, conatactName, viedoUri, icon1, and an animation called outtoLeft that actually slides down. These names make the preview, incoming-call and theme code harder to read and review, and some of them suggest the wrong behaviour. I want these identifiers renamed across the affected classes so that each name says what the value holds, follows Java casing conventions and is spelled correctly. Behaviour must stay exactly as it is.

In the preview-and-set activity, a Boolean called fCheck tracks whether the back button and the set-for-all button are visible. Each tap on videoLay hides or shows both, plays their slide animations and flips the flag. The name says nothing about any of that. A field called getFlashOnOff holds the "flash" preference read in onCreate, and its get- prefix makes it read like a method. The download paths build a local DirPath, which breaks lower-camel casing. The contact loop copies each selected number into a variable called noo. setTheme reads the background into a plain "path". SlideToDown builds a downward TranslateAnimation but stores it in a variable named outtoLeft, which is simply wrong.

None of this is a functional bug, but the bad names hide what the code does. I'll rename fCheck to controlsShown and getFlashOnOff to flashEnabled. DirPath becomes dirPath, and noo becomes number. The setTheme local becomes themePath, and the SlideToDown local becomes outToDown. I prefer names that describe the value's role over names that describe where it came from. flashEnabled says what the boolean means, whereas something like flashPref would still make a reader check how it is used. I'll keep the existing explanatory comments and reword the one that mentions fCheck so it refers to the new name. I'm keeping the method name SlideToDown as it is. It is a method, other code may call it, and renaming it widens the change for little gain.

The same problems appear elsewhere, so the renames should be consistent across classes. VideoPreviewActivity also has getFlashOnOff, which becomes flashEnabled, and its setTheme uses gifPath for a path that is not necessarily a GIF, which becomes themePath to match. In CallerService, conatactName becomes contactName, and viedoUri becomes videoUri. The icon locals icon1 and icon2, with their icon1_uri and icon2_uri, become acceptIcon, declineIcon, acceptIconUri and declineIconUri, matching the views they load into. The headset intent local gets cleaned up too. In CallReceiver, trimNum becomes number, because nothing is trimmed. In ThemeActivity, getBlurPath becomes blurPath and layoutManager2 becomes layoutManager. Other files may need the same treatment, and I still need to search the project for further uses of each renamed field before finishing.

There are edge cases where a rename could change behaviour. Log tag strings such as "dirPath : " and the CallReceiver message text will change. That affects only what shows up in logcat, but anyone filtering logs on the old text would notice. Preference keys such as "flash", "bgThemePath", "defaultCheck" and "VideoSave" must not be touched. They are stored data, and renaming them would silently reset user settings. Each renamed local must not shadow an existing field. number and themePath are new names inside their scopes, but I should confirm that no field with those names exists in the affected classes.

The logic stays identical. The same preference reads, the same visibility checks, the same condition = false before startAction, and the same putString loop over dataList. Only the identifiers, one comment and the log strings that name them change.

For verification, the project compiling is the main check, since a missed rename fails to build. A useful regression test would tap videoLay twice and assert that ivBack and btnSetForAll go from VISIBLE to GONE and back to VISIBLE. It would also check that the flash loop starts only when the "flash" preference is true, and that each selected number maps to uri in VideoSave. These behaviours should be the same after the rename as before.